When the top tab tip is hidden, the fade-out's end callback hides whatever `topSetView` refers to at that moment, not the view that faded. If the field is reassigned or cleared first, the wrong view is hidden or the callback crashes. The faded view itself should end up gone.

In `topSetViewAnimator`, I cancel any running animation, set a starting alpha, and animate alpha to 1 or 0 over 500 ms. In the listener's end callback, the hide branch sets `mEndTopSetViewAnimator` and then calls `setVisibility(View.GONE)` through the `topSetView` field. The field is read when the animation ends, not when it starts. If something reassigns or nulls `topSetView` during those 500 ms, probably on a view rebuild or refresh, the callback acts on a different view or throws.

The fix is to capture the view in a final local before starting and use it in the callback. The other option is a null check on the field, but that still hides the wrong view after a reassignment, so capturing matches intent better. I leave the show branch's logging alone. A test should reassign `topSetView` mid fade-out and check that the original view ends up GONE and the new one is untouched.